The local-notification tests still carry a specific game's branding. Titles read "Snacks" and "Word Snacks", and the small-icon check looks up the drawable under the fixed package name "com.solvelix.wordsnacks". The drawable lookup ties the test to one application id. If the test app's package differs, the lookup returns 0 and the icon assertion fails even though the plug-in works. The tests should use neutral sample text, such as a generic puzzle title, and should find the icon under whatever package the running activity has. The same neutral wording should be used across the other plug-in tests.

The scheduling test sets two notifications with the same id 7. The test expects the second call to replace the first, leaving one alarm whose intent carries the message, title, sound, appId and notifId extras. The fired-alarm test schedules id 3, fires it, idles the main looper, and checks the posted notification: its channel is "LocalNotificationChannel", plus its title, text, big text, small icon and the auto-cancel flag. The title strings are only sample data, so changing "Snacks" to "Puzzle" and "Word Snacks" to "Daily Puzzle" does not change what these tests prove. I change each title in the scheduling call and in its matching assertion together, so the pairs stay in step.

The real problem is the icon lookup. getIdentifier with a hardcoded package only works if the resources are built under exactly that package. The plug-in probably resolves its small_icon against the context it is given, so the fair check is to ask the activity's own resources under activity.getPackageName(). That keeps the test correct wherever it runs. I could also reference the R class of the test build directly. But going through getIdentifier matches how a runtime lookup of a drawable by name would work, and it still catches a missing small_icon drawable, because the test keeps assertTrue(icon != 0).

Edge cases: if small_icon is ever missing, the test still fails loudly at the non-zero check rather than comparing against 0. The notification's icon must still equal the resolved id exactly, so the test continues to check the full resource id and not just that some icon is set.

Elsewhere, the share test's subject and the UserVoice tests' host get the same neutral treatment, so that no game name remains in the suite. The new Unity host example also uses "Daily Puzzle" titles. The tests should keep pinning down the replacement semantics for repeated ids, the extras carried on the intent, and the posted notification's content and icon resolved under the running package.